The workspace-empty screen and several sibling fragments no longer compile against the current base fragment. They still declare their layout through an older override that the base class no longer exposes. Some view lookups are also typed as custom editor or check widgets that don't match what the layouts really hold. These screens need to build again and resolve their views as the right widget types.

WorkspaceEmptyFragment supplies its layout by overriding getLayoutId(). The base class now expects a mutable layoutResource property instead. Other fragments in this group use a mix of getLayoutId(), a layoutId val, and an onViewCreated() hook, so the whole set has drifted from BaseFragment. For this file I'll replace the function with an override of layoutResource holding R.layout.fragment_workspace_empty. It has to be a var override because the base class declares layoutResource as a mutable property. I'm not renaming it here to keep it consistent with them. This fragment has no onViewCreated override in the parts I'm touching, so initView probably doesn't need to change. I'll still check that.

The tvCompanyName lookup casts to io.swit.base.customviews.editor.ApprovalViewer. It's a company-name label, so I'll type it as TextView, matching how the sibling fragments type their labels. A wrong generic there would fail with a ClassCastException the first time the view is touched. Anything that calls ApprovalViewer-specific methods on tvCompanyName would break, so the usages need a look. A test should inflate the fragment and confirm it uses the correct layout. It should also read and set the company name text without a cast failure.